TrapezoidActivity's setRequestedOrientation override forces portrait by passing a bare literal 1, and a comment has to explain what 1 means. The intent should be readable from the code itself, through the named framework constant, with behaviour unchanged: the screen always stays in portrait.

The override in TrapezoidActivity ignores whatever orientation it is asked for and calls super.setRequestedOrientation(1). The value 1 matches ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, but a reader only knows that from the comment. I'll import android.content.pm.ActivityInfo, pass the constant, and cut the comment down to the part that still matters, that any requested orientation is ignored. Since the constant's value is 1, the behaviour stays the same. I'm keeping the override instead of locking orientation some other way, so everything that calls setRequestedOrientation keeps its current path.

The same cleanup is happening elsewhere in this pass: a raw input-type hex value becomes InputType flags, and a 0 mode becomes Context.MODE_PRIVATE. A test can pin down two things. Calling setRequestedOrientation with a landscape value should still leave the activity in portrait, and getRequestedOrientation should return SCREEN_ORIENTATION_PORTRAIT.